The one-key change eraser screen cannot be opened from the editor that launches it, and it only shows the "打开失败,请重试!" toast. The layer picture and the background are handed over in a different way from what this screen looks for. The eraser should open with the editor's layers and its chosen background, so users can erase parts of what they stacked.

Right now EraserActivity reads two bitmaps from the disk cache, "make_bitmap_poly" and "make_bitmap_bac". If either is null it calls onBackPressed and shows the "打开失败,请重试!" toast. The launching editor is probably YJChangeActivity, and it does not store those entries. I need to confirm that it puts the stacked layers under "1key_bitmap_clone" and passes the background as a string extra called "img_bac". If so, this screen always finds nulls and closes. The fix is to read what the caller actually provides: the layer bitmap from "1key_bitmap_clone" and the background address from the intent extras. I am not going to change the caller to write the old keys instead.

The null check stays as it is. It now covers a missing layer bitmap or a missing "img_bac" string, and either one still closes the screen with the toast. getIntent().getExtras() could be null if the screen is started with no extras at all, so I will check that too. The background is now a String, so any later code that draws make_bitmap_bac as a Bitmap has to load it from the address instead. I still need to look at that. A test should stack a model and a material in YJChangeActivity, open the eraser, and check that it stays open with both layers and the chosen background showing, with no toast.